The vaccination list screen leaves people stuck in places. There is no way back from the list itself. The bottom menu, with its PDF, share-with-a-doctor and help actions, has no visible way to close it without picking one of them. The dialog that asks whether to delete a doctor's share code shows only confirm and cancel, with no heading or explanation of what will be deleted. Users need a visible back control and a close control for the menu. The delete confirmation should state plainly what it is asking. Without these, the flow from sharing a code back to the list and home cannot be completed by tapping.

VaccinationListScreen today starts its column straight with the person's name and date of birth. The buttons and dialog actions go through `viewModel.action(name, id)`, which builds a ClickActionRunner for a no-argument view-model method. The menu block holds three Buttons, for onShowAndSharePDF, onShareWithDoctor and onHelp, and nothing that closes the menu. The SHARE_DELETE AlertDialog has its onDismissRequest and both buttons wired to onShareDeleteAccept and onShareDeleteReject, but no title or text. The view model probably already has onBack and onDismissBottomMenu, because the runner indexes methods by id. I'll use 16 and 17 for them and still need to check that those ids match the runner's table.

I'll follow the screen's existing pattern rather than add new plumbing. The back control is a TextButton with "←" at the top of the column, and the close control is a TextButton with "✕" at the end of the menu's buttons. Both call the view model through the same `action` helper, so navigation stays in the view model and not in the composable. The delete dialog gets its `title` and `text` from vaccinations_doctor_share_delete_title and vaccinations_doctor_share_delete_message. Those string resources need to exist in every locale.

The same gap is present on the sibling screens. SharePinScreen gets back (id 12) and a "Vaccinations" button (id 11), which needs its own action helper and imports. PdfScreen and ReminderSettingsScreen each get a back arrow. On the reminder screen the whole row becomes selectable, so tapping the period label works. A Robolectric test should walk the full route: open the list, go to share with a doctor, pick "1 hour", share, and wait for a six-digit code. Tapping the code opens the code screen, and "Vaccinations" from there returns to the list with home as the previous entry. Tapping "←" must then land on home. That pins down that back really pops the stack instead of looping between the code screen and the list.